The Tutorial class still reaches the station's parts through the old accessor name, getParts(). Station now exposes its parts under a different name, so the tutorial no longer builds against it. It should pick up the renamed API and keep working as it does today.

Tutorial walks the station's parts in two places. When the wave1 state is laid out, it iterates over every ShipPart. In the update path, it checks whether a hangar has launched its fighters so the first wave's message can close. Both places call getStation().getParts(). The station side now offers its parts as getItems(), and other callers such as Wave and PickupEffect use that name. So this is a rename at the call sites, not a change in behavior. I'm not adding a getParts() alias on Station, because the other callers are being moved to the new name and keeping two names for the same collection would just cause drift.

The loops themselves stay as they are. They still cast each element to ShipPart, which is probably fine, since Wave iterates getItems() as ShipPart directly. It's still worth checking that getItems() returns the same set of parts that getParts() did, including hangars. If it doesn't, the tutorial's launched check would never fire. A test should pin down that in wave1, launching a hangar's fighters still dismisses the message.